Several Algebra screens give wrong or stuck results. The quadratic factor line is built from the common divisor of a, b and c rather than from a, so 3x²+5x+2 is shown as 1.00(x+0.67)(x+1.00). When there is no common factor, the leading coefficient is dropped entirely. The systems solver shows a stray "+" in its second working line. Fractions with large numerators and denominators take seconds to reduce, or never finish. In a comma-decimal locale, pressing Calculate a second time on a fraction fails. Each of these should give the correct output, and promptly.

In FactoringActivity, gcfstr is formatted from gcf, and that string leads the complex-root factor line. The branches where gcfstr is null print only (x-root)(x-root), with no coefficient in front. Both forms are wrong. a(x−r1)(x−r2) is the polynomial the user entered, so the leading factor has to be a. For 3x²+5x+2 the roots are −0.67 and −1, and "1.00(x+0.67)(x+1.00)" expands to a different quadratic. I am keeping gcfstr only as the switch between the sign-specific forms, formatting it from a, and putting astr in front of the null-gcfstr branches and the complex line. I am not rewriting the branch structure, because it is long and the factor wording is all that is wrong.

The tests should cover three cases. The first is 3,5,2, which expects "3.00(x+0.67)(x+1.00)". The second is a negative a, which now reads "-1.00(x-1.00)(x-2.00)" and not a bare pair of factors. The third is a complex case with a fractional a, 0.5x²+x+1, which expects "0.50(x-(-1.00 + 1.00i))(x-(-1.00 - 1.00i))". That last one checks that the complex branch uses a and not the divisor.

In SystemsActivity, one work2 branch concatenates "-", then work2ys, then "+", then "y", which leaves a "+" between the number and its y. Dropping the "+" makes the substitution line read "3.60-2.40y-6.00y = 9.00". I am pinning that exact text in the existing systems test next to work1 and work3.

For fractions, the reduction probably scans candidate divisors one at a time. Multiplying 40960/45056 by itself gives values near 1.7 and 2 billion, so a linear scan takes seconds, and a loop counter past 2^31 overflows and never ends. A Euclidean reduction avoids both problems. The test uses those inputs with the operation at spinner index 2. It expects "100.00/121.00 GCF 16777216.00 LCM ", and it asserts that the click returns within two seconds as a loose guard rather than a benchmark. The second fraction problem is that results are written with String.format, which uses the locale's decimal comma. A second Calculate then reads "5,00" back and Double.valueOf rejects it. The triangle solver is to replace ',' with '.' before parsing as well, and I want the fraction inputs to parse the same way.

The locale test runs under the "de" qualifier. It computes 1/4 + 1/6, clicks Calculate again, and expects "5,00/12,00 GCF 1,00 LCM 12,00". Config and assertTrue have to be imported for these tests. Alongside this, the triangle tests cover the two-sides-and-opposite-angle case, which now uses Brad rather than the 3.141 approximation, and a re-solve in German. The derivative screen's clear also needs to empty the tangent field.